The ad stats reporter works, but it is hard to read. Its parameters and locals have generic names such as paramString, paramInt, paramAdvItemModel, paramAdSlot2 and localHashMap. A reader has to trace each use to learn that one string is an ad config key, one int is a slot position or a click type, and the map holds event params. I want these names to say what they hold, so the label mapping and the two report methods can be reviewed and maintained easily. The event names, param keys and labels sent to the stats backend must not change.

The class turns ad data into readable labels for the stats backend. getAdTypeName maps an ad config key such as "config.ad.splash" to a label and returns unknown keys unchanged. getAdPosName maps a key and a slot index to a page name. getAdClickTypeName maps 0 to the web-jump label, 1 to the download label, and any other value to its number as text. reportAd and reportShow build a string map and pass it to StatsReporter.getInstance().onEvent under "ad_click" and "ad_show". The logic is fine. The problem is that every parameter and local has a generic, type-derived name, and that hides intent. In getAdPosName, paramInt is a slot index. In getAdClickTypeName, the same name means a click type. Nothing in the name tells them apart.

I plan a rename only, with no change to control flow. The key parameter becomes adKey, the slot index becomes position, the click-type int becomes clickType, the map becomes params, and the method arguments become item and slot. The other path the code suggests is to tidy the structure as well: turn the equals chains into a switch on the string, or put the labels in a lookup map. I am avoiding that here because each such step can change behaviour in small ways. A map lookup handles a null key differently from calling equals on it. Folding the position chains could also change the fall-through behaviour that the Javadoc describes. Keeping the change to names means the result can be checked by reading it, with no need to reason about new semantics.

Some edge cases need to stay exactly as they are. A null key still throws, because the first thing each mapper does is call adKey.equals, and the doc comment states this. In getAdPosName, the float and card branches hold no else after their position checks. An index with no match for its key drops through to the later key checks and ends by returning the position as text. For example, float with 9 still yields "9". The interstitial block keeps the same nested-if shape, so a position outside 0 to 4 falls through the same way. Keys such as notification, pause, doRealPlay and splash still return their fixed labels whatever the position.

Both report methods carry @Override, so they implement or extend some other type. Renaming a method parameter in Java does not affect the signature or any callers, so nothing outside this file needs to change. The getters called on the model and slot (getAdKey, getAdPosition, getAdType, getAdPic, getAdUrl, getKey, getPos) keep their names. The map keys "ad_type", "ad_pos", "ad_click_type", "ad_pic_url" and "ad_jump_url" stay as they are, so the backend sees the same payload.

The new names must not shadow anything. The private helpers are called only from within this class, and their parameters are local to each method, so adKey and position in two methods do not clash. The comments above the methods already describe behaviour in terms of key and index. They read more naturally with the new names and need no rewording.

A test should fix current behaviour so that the rename can be checked against it. It should cover: each known key gives its label, and an unknown key comes back unchanged. Float position 8 gives the personal-settings label, and float 9 gives "9". Card 3 and interstitial 4 give their labels, and interstitial 5 gives "5". Click types 0, 1 and 2 map to web jump, download install and "2". A null key throws. A reportShow call sends exactly two params under "ad_show".